The conversion of a forecast's UTC hour into the location's local hour is copied between the forecast XML handler and the OpenWeatherMap fetcher. Keep that math in a single place so both produce the same hour and any future fix applies to both.

Right now ForecastXmlHandler and OwmWeatherFetcher.shiftHoursToLocalTime each do the same thing. They look up a TimeZone from TimeZones.toGmtOffsetString(...) and divide getRawOffset() by 60000 to get minutes. Then they wrap the hour with ((hour * 60 + offset + 1440) % 1440) / 60. Both classes import java.util.TimeZone only for this. A correction to one copy could easily miss the other, and the two feeds would then disagree on displayed hours.

I'll move the calculation into TimeZones as a static helper that takes a UTC hour and the offset string. Both callers then use it, and their TimeZone imports go away. TimeZones already owns normalizing the offset, so it is the natural home. The result stays the same, including the +1440 wrap that keeps negative offsets from going below zero, and the truncation of half-hour offsets down to the hour. A test should pin hour 23 at "+2" giving 1, a negative offset crossing midnight, and a half-hour offset.